The voice call manager tracks the call's room in a separate voice-channel field and exposes a second alias for the peer. These can disagree with the token it already holds. The room id should come from the call's token, with one source of truth.

Today RelationVoiceManager stores voiceChannelId next to sessionId, config and token. getRoomId returns voiceChannelId, and getToUid and setToUid just alias sessionId. That leaves two ways to read the peer and a room value that is set separately from the token. The reset path has to clear one more field, and the room id stays null if no caller sets it. I will make getRoomId return token and drop voiceChannelId along with its getter and setter. I will also drop the getToUid and setToUid aliases, so callers use sessionId's own accessors. Adding yet another sync step between the two fields would keep the duplication, so I am not doing that.

Callers of setVoiceChannelId, getVoiceChannelId, getToUid and setToUid probably exist elsewhere and need a look before they can be updated. getCurrentRoomId also needs a check, to confirm it agrees with the new getRoomId. A test should pin down two things: getRoomId equals the token after it is set, and after reset it is null again along with sessionId and config.